The download package's callback interface is named for images, but lyric files, push messages and badge data also arrive through it. The misleading name confuses anyone who adds a new kind of load. We want a neutral name for the interface, with every loader callback behaving exactly as it does today.

ReflectImageCallback implements ImageLoadListener through onLoaded(Object bmp, Object itemTag). On a non-null bitmap it builds the reflected image, shows it and caches it under cacheKey + "_reflect". On null it does nothing and leaves the url pending. The contract already takes plain Objects, and LyricLoadCallback, PushMessageCallback and BadgeLoadListener use it for things that are not bitmaps. So only the name is wrong, and I rename the interface to LoadListener. Splitting it into per-type interfaces would duplicate the loader plumbing for no gain, because the signature is already generic.

The rename touches the import, the implements clause and the @Override comment naming the fully qualified type. The other implementers need the same edit. The interface declaration and the download methods that accept it probably change too, and I still need to check them. No behavior should move. A test should pin down that a null bitmap stays a no-op and that the reflected bitmap lands under the "_reflect" key.